Starring a photo goes through a method chain whose names and parameters do not match the action. Callers invoke width/height, task or batch-style methods, so the two star counts and the image id are easy to mix up. The path should read as starring, end to end.

Today the call chain that posts to the starPhoto endpoint has a different name at every layer. PhotoModel has getGeneratedUrl with width and height, which the repository receives as getPhotoLinkBySize. The remote source calls it fetchTaskCode with success and error, and the API calls it deleteGenerateTask with batchId, generateStar and generateHot. Only the lowest layer maps these onto imageId, profileSimilarityStars and sceneSimilarityStars. Each hop passes the ints through in order, so the behaviour is right, but nothing tells a reader or caller what the arguments mean, and swapping the two counts would go unnoticed.

I'm renaming the whole chain to starPhoto(imageId, profileSimilarityStars, sceneSimilarityStars) in the model, repository, remote source and API interfaces and their implementations. I'm also renaming the model's delivery helpers. Values are still forwarded without checks, and the comments should say so. Callers of the old names need updating; they probably live in presenters. A test should assert that imageId and both counts reach the request map under the right keys, in order.